A stylesheet rule with empty content, such as `.plain { content: ''; color: #ff0000; }`, currently throws when its value is decoded. That stops the rest of the class from applying, so the text loses its colour. Empty quoted content should decode to an empty string, and the other declarations should still take effect.

Right now decodeEscapes unquotes the value and then calls value.charAt(0) to see whether it starts with a backslash. The comment says it expects a non-empty string. For `content: ''`, CssParser.unquote probably returns "", so charAt(0) throws StringIndexOutOfBoundsException. Because of that, later declarations in the same rule, like color, probably never get applied. The fix is to guard for emptiness in the same ternary and return the value unchanged when it is empty. That gives "" for empty quotes. I prefer this over catching the exception in the caller, since an empty string is a valid result here and not an error. Escape handling stays the same, and a non-hex tail still throws NumberFormatException. The comment needs to be updated to match.

The test should create a style element with a `.plain` class that has empty content plus a red colour. It should then check that a text node with that class ends up with current text colour 0xffff0000. Next to it, a `.clock` rule with `content: 'Time: '` should check that a value holding a colon stays intact, with the text reading "Time:Noon".